The tab host activity uses bare magic numbers for Android framework values. It compares the orientation against 2, calls setGravity with 17 and requestWindowFeature with 1, and passes -1 and -2 as layout dimensions. Anyone reading or maintaining the class has to look these numbers up to know what they mean, and they are easy to get wrong when editing. I want these replaced with the named framework constants, so the code says what it means. Behaviour must stay exactly the same: the same landscape check, centered buttons, no title bar, and the same layout sizes.

Right now the class leans on raw integers in several places. The tab-sizing logic checks config.orientation == 2 to pick the landscape branch, where maxTabs becomes 8. Each TabbarButton gets setGravity(17). onCreate calls requestWindowFeature(1). contentParams is built from (-1, -1). The RadioGroup.LayoutParams take -2 as the height, both in the sizing code with btnWidth and in onCreate with a width of 64. All of these are framework constants written out by value, so the intent is hidden.

Each one maps to a named constant. 2 is Configuration.ORIENTATION_LANDSCAPE. 17 is Gravity.CENTER. 1 is Window.FEATURE_NO_TITLE. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the names changes nothing at runtime, because these are compile-time constants with the same values. Configuration and Window are already imported. Gravity is not, so I need to add android.view.Gravity. For the layout dimensions I'll qualify them through the class actually being constructed, LinearLayout.LayoutParams and RadioGroup.LayoutParams. The constants are inherited from ViewGroup.LayoutParams anyway, but this keeps each call site readable. I'm using MATCH_PARENT rather than the older FILL_PARENT because the two have the same value and MATCH_PARENT is the current name. MATCH_PARENT needs API level 8, so I should probably check the project's minimum SDK before relying on it.

I'm deliberately leaving the literal 64 button width and the maxTabs values of 5 and 8 alone. Those are this app's own tuning numbers, not framework constants, and pulling them out is a separate concern. Other oddities also stay untouched: the raw ArrayList types and the stray tabTags.get(i).toString() whose result is discarded. This change should be a pure readability cleanup with no behavioural risk.

There isn't much to test beyond confirming the class compiles and behaves as before. A quick manual check should cover both orientations. In landscape the bar should still size for 8 tabs. Buttons should stay centered, the title bar should stay hidden, and the content area should still fill its parent. If an instrumentation test exists, it could assert that in landscape the computed button width equals the display width divided by 8, which would catch a wrongly mapped orientation constant.